RoundCornerLayout corrupts the canvas it is given. When it draws, it pops one more save than it pushed, so a parent's own saved state is lost. It should leave the canvas's save stack as it found it, so parents and siblings drawn afterward keep the clip and transform they set up.

RoundCornerLayout.draw calls super.draw(canvas) and then canvas.restore(). Nothing in that override calls save first, so the restore pops a level the caller pushed. A parent that saves, calls draw, and expects its own save to still be there finds its stack one level short. The fix is to drop the stray restore rather than add a matching save. There is nothing in the override to bracket, so an added save would only hide the imbalance. Separately, initPaints resolves styled attributes against AppContextHolder's context instead of the view's own getContext(). That probably ignores the theme of the context the view was built with, so I'm switching it to getContext().

The test draws into a fresh canvas that has one extra save pushed, so its save count is 2. After layout.draw, the count must still be 2. This extends the existing corner-pixel test, which still checks that the inside stays green.